Some layout code passes bare integers where Android framework constants are meant. The ad container's layout params use -1, and a comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with no behaviour change.

In AdRendererImpl, after NativeAdViewBinder.bind fills the view, the code checks with Preconditions.checkState that adContainerView has no children. It then adds nativeAdView with FrameLayout.LayoutParams(-1, -1). Part of the comment next to it exists only to say that -1 is MATCH_PARENT. The behaviour is right; the problem is the magic number, which invites mistakes such as confusing -1 with -2 (WRAP_CONTENT) in later edits.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just says the ad view fills the container. Since MATCH_PARENT is -1, this changes nothing at runtime, and the empty-container check stays as it is. The same cleanup fits nearby raw values: dialog window sizes, a gravity of 17 (which is Gravity.CENTER), and visibility values 4 and 0 (INVISIBLE and VISIBLE). A test could confirm that the added ad view's layout params are MATCH_PARENT in both dimensions.